The generator block has no tile entity. It is a plain facing block drawn from its model, so there is nowhere on it to keep an energy value. The gas can is meant to refuel a generator and the camera tablet is meant to draw power from one, and neither can work until a placed generator holds its own "Energy" in tile data. The block should keep rendering from its block model as it does now.

Today GeneratorBlock extends Block with facing state, rotation and mirroring, and a tooltip override that just calls the parent. The class comment says it deliberately has no tile entity so that it is drawn from its block model. Without a tile entity the gas can and the camera tablet have no place to read or write an "Energy" value for a given generator, and block state is not a good fit for a counter.

I will override hasTileEntity to return true and have createTileEntity build one from a new GENERATOR type registered in FnafUniverseFanverseModBlockEntities. That type is bound to FnafUniverseFanverseModBlocks.GENERATOR and creates a plain GeneratorBlockEntity, whose only job is to carry tile data. I am not adding a special renderer, because the block should stay model-rendered. I believe a tile entity with no renderer still leaves the block model drawn, but I should confirm that in game. The block's comment needs to describe the new role.

The gas can and tablet code still needs a look to make sure they use the generator's tile data under the same "Energy" key. A test should place a generator, check that a tile entity of the GENERATOR type is present, and check that an energy value written to it is still there after the world is saved and reloaded.